In the encryption utility class, the APK digest check and the bytes-to-file writer leave their file streams open whenever a read, write or flush throws. Over repeated failures this leaks file handles. Both methods should close their streams on every path, while keeping their current results and error handling.

The digest method opens a FileInputStream on apkPath and feeds 1024-byte chunks into sha1. It only calls in.close() after the loop, and even after building the BigInteger hex string. If read throws partway through, the exception goes to the surrounding handlers and the stream is never closed. The write method has the same problem: out.close() only runs if write and flush both succeed, so a failed write leaves the FileOutputStream open.

I'm wrapping the read loop and the write/flush calls in an inner try with close() in a finally block. That keeps the outer catch blocks and return values exactly as they are. Try-with-resources would be tidier, but it depends on the project's language level, which still needs checking. Close only runs on a stream that was actually constructed, so a FileNotFoundException from the constructor still reaches its existing catch unchanged. The digest comparison itself doesn't change. A test should make read or write throw and then check that the stream got closed.